At startup the app initializes ARouter, but in builds where no dex scan happens, init finds no route tables at all. Both ARouter's own routes and the app's routes are missing, so navigation and provider lookups fail. Routes should be registered before init, the way the arouter-register build plugin would normally arrange, so routing works in these builds.

Right now initRouterAndUtils calls Utils.init and then ARouter.init with nothing in between. ARouter's LogisticsCenter fills its warehouse in one of two ways. Either the arouter-register plugin injects calls to its private register(String) at build time, or it scans the dex for generated classes. In our case neither produces the tables, so the Root and Providers groups for both the arouterapi module and app stay empty. Calls such as ARouter.getInstance().build(...).navigation() then resolve nothing.

I'll call LogisticsCenter.register by reflection before ARouter.init, passing the fully qualified names for ARouter$$Root$$arouterapi, Providers$$arouterapi, Root$$app and Providers$$app. That mirrors what the plugin would inject. Other approaches, such as adding the plugin or reworking init, are heavier than a direct call. If the method itself is missing, I'll throw an IllegalStateException rather than swallow the error, because silently running without routes is worse than crashing at launch. Other modules with their own generated tables probably need adding to this list, which still needs a look. A test should confirm that after init, navigating to a known path such as /user/commissiondetail resolves to a destination.